The clinic schedule list never shows anything. Its loading step does nothing, so the clinic tab stays empty while the RaD schedule list, which uses the same layout, loads and shows its entries. Doctors need to see their clinic schedule the same way they see the RaD one: fetched from the backend for the logged-in doctor, grouped under headers in the expandable list, and with the usual "invalid Token" handling that sends them to the token-expired message. Without this, a doctor cannot review any clinic time slots from the app.

Right now `CallScheduleLambda` in `DoctorScheduleSet2Clinic` has an empty body. `headers` and `itemsData` are never filled, and `fillExpandable` has nothing to show. `centerProgressCard` is also never hidden from this path. The fix is to make the clinic fragment request its schedule the way `DoctorScheduleSet1RaD` does. I'll build a params map with `doctorID` and `isRad` set to 1, then merge `PatientLoginMainActivity.dataForCredentialsApproval` last. I'll post it through `CallService` to `Services.mainUrl` with the method name `getDoctorSchedule` and handle the reply in a `VolleyMethods` callback.

I don't want to copy the RaD fragment's older body. That code cast the raw response to a Gson `LinkedTreeMap` and round-tripped each value through Gson into a `JSONArray`. If the response wasn't that map type, the cast threw, the catch only printed it, and the progress card was already hidden. I'm changing the RaD fragment at the same time to parse `response.toString()` once into a `JSONObject`, iterate `keys()`, add each key to `headers` and put `getJSONArray(key)` into `itemsData`. The clinic version will use that same org.json shape, so the two stay in step and neither depends on Gson types. The token check looks at both `description` and `Description` for "invalid Token". When it matches, it sets `tokenExpired` and calls `showInvalidTokenMsg` on the activity. Otherwise it hides the progress card and fills the list.

Some edge cases. A value that isn't an array makes `getJSONArray` throw. The catch prints it, but headers added before that point stay in place. Headers are appended, not replaced, so a second response would duplicate them. Because the credential map is merged last, it would overwrite `doctorID` or `isRad` if the names clash. The clinic list uses `ExpandableListAdapter2`, whose delete request currently goes out with an empty method name, so I'm setting that to `deleteSceduleOfDoctor` in the same change. A test should check that the request carries `doctorID` and `isRad` 1. It should check that each top-level key becomes a header with its array as the items. Finally, both spellings of the invalid-token reply should route to the token-expired path without filling the list.